ThumbnailAdapter contains casts that do nothing: getItemId casts an int position to long, and getView casts the thumbCache lookup to ThumbHolder. They clutter the code and trigger redundant-cast warnings. They should go, and the adapter must behave exactly as it does today.

getItemId returns (long) position. The widening from int to long happens implicitly at the return, so the cast adds nothing. In getView, the value from this.browser.thumbCache.get(position) is cast to ThumbHolder. That cast is only redundant if thumbCache is declared with a ThumbHolder element type, which it probably is. I still need to check its declaration in the browser class. If it turns out to be a raw collection, removing the cast would stop it compiling, and I would have to parameterize the declaration too.

Everything else in getView stays as it is: the placeholder branch based on thumbCache.size() and lastPosition, the null check on item, and the fallback when a bitmap has been recycled. Nothing here calls for a new test. The useful checks are that the project builds without the casts and that an existing test, if there is one, still sees getItemId return the position and getView bind the cached thumbnail.